Confirmation prompts across the teacher app are built from several parallel dialog classes (CustomDialogNew, CustomDialogBlue), so they don't look or behave consistently. Every prompt, including the clock-record update confirmation in sign details, should come from the single shared CustomDialog builder.

In SignDetailPresenter, when locationState.getLocaitonState() is 0, the presenter builds a confirmation with CustomDialogNew.Builder before calling submitClock(status). Other presenters and activities use the same builder. AppUpdater uses CustomDialogBlue for its download progress dialog. Having variant classes that all do the same job is what makes the app inconsistent. I'm folding every caller onto CustomDialog.Builder rather than keeping the variants as thin wrappers, because wrappers would leave the split in place.

The call chain here (setMessage with a string resource, setPositiveButton with a listener) has to keep compiling against CustomDialog.Builder. So the swap is just the import and the builder name. The non-zero branch skips the dialog and still opens the report with clockState 1. Other callers, and the new update-dialog helper, move over at the same time. I still need to check that nothing references the old classes before I delete them. A test should confirm that with state 0, submitClock runs only after a positive click.